When the app finds on start that an update is out, nothing tells the user. The result only lands in a field on MainActivity and is not stored, so Settings cannot show it. Settings should show a notice, "A new version of the app is available", whenever the latest check found an update, and it should stop showing it once a check finds none. The update flow itself should keep waiting for the configured interval after launch. That way the user learns about the update before the flow starts.

Right now MainActivity.onStart builds an UpdateStatusHandler whose availability callback sets the public updateAvailable field. The next two arguments are the last-launch time and the in-app update interval from settings.prefs. The field lives only in the activity and is lost with it, and the Compose Settings screen has no clean way to reach it. I want the callback to write the result into settings.prefs under "core_settings_app_need_update". The Settings screen already works from these prefs, so it can read the same key. Then I drop the field. Writing on every check, true or false, means a stale notice clears itself once no update is found. I still need to look at how the Settings UI reads the key and renders the notice text.

The test has to change, since it asserted controller.get().updateAvailable. It should mark onboarding as shown so Settings is reachable. It starts with no update and checks the pref is false. Then it makes an update available, stops and restarts the activity so onStart runs again, and checks the pref is now true. It taps the clickable "Settings" node and checks the notice text appears. It also pins down that the immediate flow is not yet visible, because the interval since launch has not passed. I'll pull the node-query helpers (allNodes, clickables, hasText, tap, texts, idleMain) from a shared testsupport package. The later part of the test, where the flow opens after the interval, should stay as it is.